The complaint buttons on the item detail screen build their create and delete complaint dialog requests with argument names that no longer match the ComplaintUiAction request types. The view holder needs to pass the complaint target and screen identifiers under the current names so that it builds again.

AddDeleteMyComplaintViewHolder posts ComplaintUiAction.RequestSelectCreateComplaintDialog from bItemDetailComplain and RequestSelectDeleteComplaintDialog from bItemDetailDeleteComplaint. Each call passes viewModel.complaintTargetId as targetId, analyticsLocation, and viewModel.uuid as entityUid. The parameters on these requests are now named complaintTargetId and screenUUID, so the named arguments here no longer resolve. I rename the arguments at both call sites and keep the values the same. Switching to positional arguments would also compile, but then swapping two Long or String values would not be caught. Named arguments keep that mapping visible.

Other call sites of these two actions probably need the same rename and still need a look. Whatever handles the actions reads the new field names. A small test can post each action from its button and check that complaintTargetId, analyticsLocation and screenUUID carry the view model's values.